The provider endpoints and IVR number in ProviderPrefs are hardcoded strings copied from the shared provider constants, and only a comment asks that the two be kept in step. They should come from one source so that rebranding or changing an endpoint cannot leave them out of sync.

Today the balanceUrl, ratesUrl, supportUrl, buyCreditUrl and ivrNumber getters each return a literal string. The doc comment above them says these match the ProviderConfig constants and asks that both be kept in step. Nothing enforces that. Changing a URL in ProviderConfig leaves this class quietly returning the old value. The simplest fix the code suggests is to have each getter return the matching ProviderConfig value and delete the now-pointless comment. I keep the getters rather than inlining the constants at call sites, so callers and resolve() stay as they are.

The same duplication shows up in other places. RemoteConfig hardcodes the default SIP server, the port 5060 and the config URL. SipManager's user agent hardcodes "1.5". SipService passes a bare notification id of 2. I should fix those in the same pass. Empty strings for rates and IVR have to stay empty if ProviderConfig holds empty values there, because callers probably treat empty as "feature off". A test should check that each getter equals its ProviderConfig constant and that resolve() still substitutes {username}.